The receipts and payments screen (RecNpay) no longer builds. Several calls use short, unclear method names on the toolbar's action bar and on the alert dialog builders, and these names do not match the standard AppCompat API. Some calls to the shared helper also use names that appear not to match what the helper offers. Sibling screens are being moved to the same names. The screen should compile and work as before: the up arrow in the toolbar, the amount-paid dialog, the delete confirmation, the registration gate, the day-close check, voucher numbering and customer codes on receipt bills.

The activity wires up its toolbar and then calls `w().t(true)`. I read that as enabling the up arrow, given where it sits, but the method names are unclear. The alert dialogs behave the same way. The amount-entry dialog raised from a bill row calls `m`, `g`, `n`, `k`, `h` and `o` on the `Builder`, and the "Delete Transaction?" confirmation chains `e`, `m`, `g`, `k`, `h` and `o`. From their arguments these are the icon, title, message, custom view, positive button, negative button and show. None of these names belong to AppCompat's `AlertDialog.Builder` or `ActionBar`. So the class cannot compile against the real library, and that is the main problem.

The save path has the same kind of mismatch with the helper object `utils`. It calls `checkLicense` before sending the user to `Register`, `getDayStatus` for the day-close code, `getNextNumber` for the `RECEIPT_NO` and `PAYMENT_NO` counters, and `getCustomerCode` when filling `CUST_CODE` in `Receipt_Bills`. Other screens being brought back in step call `checkRegistration`, `nextSerialNo`, `getAccountCode` and `getAccountName` on their helpers. That suggests the helper's real method names are those, not the ones this file uses. I still need to open the helper class and confirm that each of `checkRegistration`, `getDayCloseStatus`, `nextSerialNo` and `getAccountCode` exists with the argument types I pass here. `popProductActivity` calls `nextSerialNo` with a database helper, while this file passes `settings`. Whether that resolves to one method or needs an overload is something I have to check.

I am renaming at the call sites to the real API. One alternative is to add thin wrapper methods with the short names. Another is to keep the old helper names as aliases. Both would spread unclear names further and leave this screen different from its siblings. Getting rid of the short names is the point, and the standard names also make the dialog code readable. I keep the chained form on the delete confirmation and the step-by-step form on the amount dialog, so the structure stays the same.

Behaviour has to stay exactly as it is. In the amount dialog, the `EditText` keeps its centred alignment and decimal input type. The OK handler still recomputes `amtTotal` into `amountField`, and Cancel still calls `dialog.cancel()`. The delete dialog's "Yes" still deletes and calls `finish()`, and "No" passes a null listener. In the save path, a true result from the registration check still starts `Register` and returns false. Any `dayOpen > 0` still blocks the save, with 1, 2 and 3 meaning a closed day, a pending earlier close and a future date. Receipts still draw from `RECEIPT_NO` and payments from `PAYMENT_NO`, both with the `true` flag. I am only changing names, not arguments.

`getSupportActionBar()` can return null if no support toolbar is set. Here `setSupportActionBar(mToolbar)` runs just before it, which matches the earlier order, so I am not adding a null guard. Other screens in the project still use the short names in places such as `Snackbar.P()`, `w().t(true)` and the dialog chains. They are being fixed in the same sweep, and I should search for any that remain once this file is done.

A test should first make sure the module compiles. After that, an instrumented check should open the amount dialog and confirm the title "Amount Paid", the message "Enter Amount" and the OK and Cancel buttons, and that OK updates the total. A second check should confirm the "Delete Transaction?" dialog with Yes and No. A save-path test should cover the `RECEIPT_NO` and `PAYMENT_NO` counter choice and show that a positive day status stops the save.